The pager adapters and the dot indicator are built on an in-house base class in the unnamed package instead of the standard androidx PagerAdapter. They should use the framework adapter directly, so that ViewPager, observer registration and page callbacks follow the library contract.

PagerIndicator holds a PagerAdapterBase and subscribes by reaching into its public dataSetObservable field. Its dots are rebuilt only when that observer fires. ProductPagerAdapter and ContentPagerAdapter extend the same base. Its callbacks take a ViewPager container, and its getPageWidth takes no position argument. I am moving everything to androidx PagerAdapter. The indicator then has to register through registerDataSetObserver, because the observable is no longer a field it can touch. The adapters have to override the ViewGroup forms of instantiateItem and destroyItem, and getPageWidth(position).

I am dropping the base class entirely. A shim would keep two contracts alive. Any other subclass of PagerAdapterBase, or any other code that reads dataSetObservable, still needs a check. A test should confirm two things. First, calling notifyDataSetChanged on an adapter set with setAdapter rebuilds the dots. Second, ContentPagerAdapter still returns -2 from getItemPosition, so every page is recreated when the data changes.